The plan detail list no longer builds against the current header, row, footer and view-model APIs. It should build again and still show the header, one row per plan (or a single placeholder row when there are none), and the footer laid out against the enclosing column.

Right now PlanDetailColumn builds the LazyColumn from older shapes of its pieces. It reads `vm.listData`, calls the header as a plain composable with a `dataDelegate` argument, uses a `PlanDetailEmpty` composable for the empty case, passes a prebuilt `PlanDetailItemContent` straight as `itemContent`, and calls a footer composable. Those APIs have moved on, so the call sites need to follow:
- The header is now a class built from the `State<PlanEntity?>` and shows its content through `LazyItemScope.Content()`, so I construct it and call `Content()` inside `with`.
- The list is read through `vm.getListData()`. The other caller now uses `getListData(false)` as the reload, so I probably want the no-argument form as the plain read.
- The empty placeholder becomes a shared singleton lambda.
- The row content now takes the list, `detail`, `vm` and `dataDelegate`, and I invoke it with the item scope and index inside `itemsIndexed`.
- The bottom spacer still receives `this@PlanDetailColumn`.

I still need to confirm that `getListData()` with no argument has no reload side effect, because I call it more than once. The edge case that matters is an empty list. A test should check that an empty list shows the header, exactly one placeholder and the footer. It should also check that a non-empty list gives one row per item, with matching indices, between the header and the footer.